The settings screen activity no longer compiles against the current shared APIs it relies on. Several of those APIs have changed shape. The view model's digital-sign availability, the application object's EDI and service web-view base URLs, the common dialog helper's parameter names, and the EDI browser URI helper's parameter names all differ from what this activity still uses. The activity needs to build again against these APIs. Every menu action must keep working exactly as it does now: notification settings, passcode lock, the EDI order pages, terms and privacy.

This activity is a hub of small navigation helpers. `openNotification` starts the notification settings screen and passes along whether digital signing is available. The passcode toggle checks `KeyguardManager.isKeyguardSecure`. If the device has no secure lock and the user is turning the feature on, it shows a dialog, and confirming the dialog turns passcode lock back off. A family of `openEdiOrder...` functions each reads a base URL from `BuilderPadApplication.getInstance()`. Most pass it through `makeEdiReturnUrl` with a fixed list of states and then on to `openEdiBrowser`. `openEdiOrderEstimateOutInfo` hands its base URL over unfiltered. `openEdiBrowser` builds a URI with `UriHelper.getEdiBrowserUri` and opens it externally. Terms and privacy both wrap `serviceWvBase` in an `AltarexWebViewType`.

The problem is that the code on the other side of these calls has moved. The application object now exposes the EDI URLs and the service web-view base as getter functions, not properties. `isAvailableDigitalSign` on the view model is now a function. The dialog helper's named parameters are now `title`, `positiveButtonTitle` and `positiveButtonListener`. `getEdiBrowserUri` now takes `returnUriAsString`, `userPrefs` and `authenticatedDeviceUuid`. Every one of these is called with named arguments or property syntax, so every site breaks.

I could add property-style aliases or old-named overloads on the callee side so this file stays untouched. But the same renames are landing in sibling activities too. The photo comment list's delete dialog moves to the same `positiveButtonTitle` / `negativeButtonTitle` / listener names, and the photo detail screen adjusts to property versus getter access in the other direction. Keeping two spellings of each API would leave the codebase inconsistent and invite drift. So I am updating the call sites to the new signatures and leaving the callees as they are.

The edits are mechanical, but a few details need care. The named arguments must map one to one. The dialog's positive listener must still call `viewModel.setPasscodeLockEnabled(false)`, and the title and button string resources must stay `R.string.dialog_passcode_lock_not_setting` and `R.string.ok`. For the URI helper, the return URL, user preferences and `altarexAuth.authenticatedDeviceUUID` must each land on the matching parameter. Named arguments protect me from ordering mistakes, but I still need to confirm the types line up. Each EDI function must keep its own getter: the in-request and in-payment paths both use the receive-contract billings URL, and the estimate-out path must keep skipping `makeEdiReturnUrl`. The state lists and the early returns in `openEdiBrowser` stay as they are. I should also check whether the new getters can return null, since that would change how `makeEdiReturnUrl` and `openEdiBrowser` receive their argument.

Beyond this file, I still need to check the rest of the project for other users of the old property forms and old parameter names. That means other callers of the dialog helper, the EDI URL accessors, `serviceWvBase` and `getEdiBrowserUri`. Any one I miss will fail to compile rather than fail quietly, so the build itself is the first checklist.

For tests, what matters is that behaviour holds, not the syntax. The notification intent should carry the same digital-sign flag the view model reports. Enabling passcode lock on a device without a secure keyguard should show the dialog, and confirming it should leave passcode lock disabled. Each EDI entry should build a browser URI from its own base URL and state list, with the estimate-out entry using the raw base URL. Terms and privacy should open web views built on the service base URL.